The slot save and load code no longer matches the current car and stage classes. It still uses the old ways of reading and setting a car's equipped flags and of getting the selected row's index. Saving and restoring a slot should again carry the selected row, the remaining time and the equipped items.

When loading, `SaveStore` reads the selected row and the remaining time into the stage controller. It then takes the active `CarSpec`'s flag array through `getFlags()` and calls `setFlag(i)` for each true boolean it reads. Saving runs the same steps in the same order, and it writes the row through `getSelectedRow().getIndex()`. Elsewhere, `CarSpec` is now used through its `equipped` array, and rows identify themselves through `getStageId()`. So these calls are out of date. I'll point both sides at `equipped`, use `equip(i)` when loading, and write `getStageId()` for the row.

The stream layout must stay the same, and the two sides must stay in the same order: row int, time int, then one boolean per `equipped` slot. Loading still only equips on true values, so items equipped before the load stay equipped. The comment says the row is restored through `setSelectedRow(int)` by index. I still need to check that `getStageId()` returns that same index and not some other id. A round-trip test should save a slot with a non-zero selected row and a mix of equipped flags, reload it, and compare both.